The tab Weex screen should open from its "schemeConfig" and "selectedPage" extras and show the chosen tab's Weex page. Its page tracking needs to fit that screen, whose visible content is the tabs' pages, so statistics stay accurate.

Today TabWeexActivity builds a UtServiceCallback in onCreate, passing itself twice, right after initViews. That hooks the activity into page tracking as one ordinary page. For a tab host whose real pages are the Weex fragments inside the pager, that is probably the wrong unit. I want a tracker that the activity can opt out of, so the tabs' pages can report themselves. SkippablePageTracker takes the same two arguments, so it fits in the same place and is stored in the same utServiceCallback field. I'll still check that its type fits that field's declared type, and that its skipping behaves as I expect.

The rest of the tab work sits in the fragments. BaseWatlasWeexFragment treats a layoutId of -1 as having no container, so the pager adds the fragment itself. It also gains destroyWeex and a render-success hook, and TabWeexFragment forwards fireEvent as a global event. A Robolectric test should build TabWeexActivity with a two-tab config and "second" selected. It should then assert that the pager's current item is 1 and that the fragment tagged for index 1 renders second.js.